The view setup code in the song search screen still casts every `findViewById` result to its widget type, even though the lookup is generic and the cast adds nothing. The same pattern appears across the other activities, fragments and adapters. Lint flags these as redundant casts. The cleanup should remove that noise and quiet the warnings, with no change in behaviour.

In `SearchSongActivity.onCreate`, after `setContentView(R.layout.fragment_allsongs)`, each view is looked up with an explicit cast. That covers `recyclerView`, `frameLayout`, `editText`, `textViewTitle`, `buttonClear`, `toolbar`, `textViewError` and `imageViewBack`. With a support library and compile SDK where `findViewById` is declared generically, the return type is inferred from the field being assigned, so each cast is redundant. I drop the casts and leave the assignments, layout manager setup, toolbar visibility and click listener as they are. Two fields are worth a closer look. `textViewError` is a `RelativeLayout` despite its name, and `imageViewBack` is an `ImageView`. Inference follows the declared field type, so both keep their current types. If an id points to an incompatible view, the failure stays a runtime `ClassCastException`, just as it is today.

The same cleanup belongs in `LoadSongActivity`, `RecordingActivity`, `FragmentSongs` and `RecordingAdapter`, so the whole project reads consistently. It also touches a few related tidy-ups there, such as named `Build.VERSION_CODES` constants. Nothing here is new behaviour, so a test only needs to confirm that the screen still inflates and that each field is bound to a non-null view of the expected type.